The launch test walks from the licence screen through the warning screen to the main screen, but it never lets the licence screen pause as it finishes. On a device, accepting the licence finishes that screen, and it is paused before the warning screen takes over. The test should follow that same order, so that any fault in what the licence screen does on pause breaks the launch test.

Right now acceptingStampsTheLicenceResetsTheCountAndTheWarningLeadsToTheMainScreen builds EulActivity with setup().get() and throws the controller away. That leaves the activity stuck in its resumed state. The test clicks eul_bt1, checks the stored stamp, checks that the next started activity is WarningActivity and that eul.isFinishing() is true, then builds the warning screen. The licence screen's onPause never runs, so whatever it releases or saves there is never tested on the launch path. This matters because another change checks that EulActivityInfo's picture bitmap is not recycled after OK and a pause. That suggests pause-time cleanup on these screens is suspect, and the licence screen's own onPause probably needs a look too.

I keep the ActivityController<EulActivity> and call pause() once the finishing assertions pass and before WarningActivity is built. That matches the real order: finish, then pause, then the next screen comes up. I stop at pause rather than driving stop or destroy, because pause is the step the app reaches before the warning screen appears. The intent is peeked before the pause, so the pause does not change what gets handed to WarningActivity. The test should pin down that the pause completes without error and that the flow still reaches the main screen.